The vote-message code in the chat list adapter is cluttered with redundant casts: the two vote options are cast to VotingActivityBean even though the list already yields that type. We want these cleaned up across the chat code so it reads clearly and keeps the same behaviour.

In the adapter's vote branch, the title goes into mvContent, and the first two entries of vb.getVotingActivityInvolvedList() are cast to VotingActivityBean before getContent() fills the two option views. If the list is typed, the cast does nothing and only hides the real type. The same pattern shows up elsewhere: the vote dialog in GroupChattingActivity, the (Message) and (Activity) casts there, and the holder cast in ChatContactFragment. So this is a cleanup sweep, not a fix for one place. I drop the casts and keep the calls as they are.

This only compiles if getVotingActivityInvolvedList() is declared as a list of VotingActivityBean. I still need to check that on the bean before I remove anything. Indices 0 and 1 stay as they are, so a vote with fewer than two options still throws, as the comment says. A test should render a two-option vote and check that both option texts appear.